The headset client can send individual commands to a device, but it has no way to push a firmware image onto one. The DFU process now reads firmware through the headset client. Its install step needs that same client to run the device SDK's update on the headset, or on a component at a given address. Callers want a stream of progress, then a finished step that can carry the device's payload. A failed update, or one the SDK refuses to start, should end that stream with an error rather than just stalling.

Today the client only offers connect, which routes a single DeckardCommand through executeCommand and gets back one Result. A firmware update does not fit that shape. The SDK's dfu call takes the route bytes, the rules and a list of DfuImageEntry. It reports back through three callbacks: progress (current and total), completion (with an optional payload) and error (with a code). It also returns a ReturnCode straight away. Since the caller wants ongoing progress, I'll expose a cold Flow<DfuProgress> on the interface and build it with callbackFlow in the client. A suspend function returning a Result would lose the intermediate progress.

Inside the flow I resolve the route the same way connect does: a BladerunnerRoute with placeholder port 0, passed through resolveRoute, and I throw if resolution fails. The progress callback converts current and total to a percentage, and it guards total equal to 0 so it never divides by zero. The completion callback emits 100 with finished set and the payload, then closes the channel. The error callback closes with an IllegalStateException naming the device and the code. If dfu returns anything other than ReturnCode.NONE, none of the callbacks will fire, so I close immediately with an error. Otherwise awaitClose would hang forever. awaitClose has nothing to cancel, because the SDK offers no abort that I know of; that probably deserves a later look.

The interface gains the method. FirmwareReader's install step wraps a single image as DfuImageEntry(0, image). Tests should pin several things. Progress maps correctly, including total 0. Completion emits a finished item and ends the flow. The error callback and a non-NONE start code both end the flow with an exception.